On the listing detail screen, a user can open the mortgage calculator and tap the info icon to see the expenses breakdown dialog. If the screen is recreated while that dialog is open, for example because the device is rotated, the app fails to bring the dialog back with its content. The dialog should survive recreation and show the same expenses it showed before, including the total, so users don't lose what they were reading.

Today NewDialogMortgageInfo takes its MortgageCalculatorDomainModel as a constructor property, and the class doc says outright that it is not kept in the arguments bundle. When the activity is recreated, the fragment manager rebuilds DialogFragments through the no-argument constructor. This class has none, so recreation cannot work, and even if it could, the model would be gone. I need to put the model into the arguments bundle and read it back from there. The model has to go into the bundle as something serializable. Making the domain model Parcelable would touch the domain class and everything around it. Since Gson is available, I'll serialize it to a JSON string under a private key.

I'll keep a secondary constructor that takes the model, so existing callers compile without changes. That constructor delegates to a new empty primary constructor and sets arguments with bundleOf. mortgageDomainModel then becomes a lazy property that deserializes from requireArguments(). Being lazy, it is only read after the fragment has its arguments, which covers the restored case. The model probably holds nested values like expenses, and Gson round-trips those as plain data. That still needs a look if any field is an interface or has no default construction. The test should open the dialog from the calculator's info icon, recreate the activity, find exactly one NewDialogMortgageInfo, and assert that tv_price_total still shows the formatted expenses total.